Closing the home screen or the arcade level map leaves work behind. A carousel step stays queued on the main looper, and the logout broadcast receiver stays registered after the activity is destroyed. This leaks the dead activity and lets stale callbacks fire against it. Each screen should register exactly one logout receiver while shown and leave nothing scheduled or registered once it closes.

Both HomeActivity and ArcadeMapActivity register a receiver for the logout broadcast. They also post a repeating carousel step to the main handler. Neither undoes this on teardown. So after pause, stop and destroy, the main looper still holds a queued runnable, and the application context still holds the receiver. The fix probably belongs in the activities' teardown: remove the pending callbacks from the handler and unregister the receiver. There is one edge case. ArcadeTest expects a logout to still close the map after it has been stopped and restarted for a level. So the receiver cannot be dropped in onStop; it has to live until destruction. Removing the callbacks also has to stop the next step from re-posting itself.

The test I am adding loops over both screens and builds each with Robolectric.buildActivity(...).setup() so I hold the controller. After idling, it checks that exactly one receiver is registered. It then drives pause, stop and destroy and idles the main looper for a minute. Finally it asserts that the next scheduled task time is Duration.ZERO, meaning nothing is queued, and that no receivers remain. The screen's name goes in the assertion message to show which one leaks.